The audio-to-video merge code still uses the old, vaguely named helpers for the merged-image cache directory and for formatting a millisecond duration. Those helpers have been renamed project-wide, so this file must use the new names to compile and stay consistent.

AudioMergeVideoModel looks up its image cache directory in prepareImages through StoragePaths.getMergeImgFilePath, and startMerge builds timeRange, the formatted duration passed to the ffmpeg command, with TimeFormatter.formatMillionSecond. "MillionSecond" is a misleading name for a millisecond formatter. The wider cleanup renames these to StoragePaths.getCacheImageDir and TimeFormatter.formatMillisWithTenths, and it also moves or renames helpers elsewhere, such as getPcmDir and buildPcmToMp3Command. So this file only needs its call sites updated, with no change in behaviour.

The rename should be purely mechanical. I still need to check that getCacheImageDir returns the same directory, because prepareImages returns early when that directory does not exist. I also need to check that formatMillisWithTenths produces the same string the ffmpeg command expects. audioLength still comes from TimeUtils.msToSec. A test should pin down the formatted output for a known millisecond value and the resolved image path.